The shape's method for getting its text bounds is called `adjustBounds`. That name doesn't say what it returns, so readers of the text-fitting code in the renderer have to look it up. It should have a name that says it returns the bounds reduced by the shape's insets, and rendering should stay exactly the same.

In the renderer, the root shape's `adjustBounds` is used in two places. The first is the empty-unit path: when there is a label, the text is not vertical and the label layout bounds are not empty, the layout bounds go through it. The second is the `shouldFit` path, where the current bounds go through it. Both want the area that is left once the shape's text insets are taken off. "Adjust" hides that, so I am renaming the method to `getInsetBounds`. I am not adding a second helper or changing how the arguments are passed. The arguments, conditions and control flow, including the `break label196`, all stay the same.

The rename has to happen wherever the method is declared, and every other caller across the project has to be updated. I still need to search for those callers, including any subclasses that override it. I could keep the old name as a deprecated alias, but that only makes sense if outside code calls it, and I still need to confirm whether it does. There is no behaviour change here. A test should show that the rendered text bounds are unchanged, both for an empty-unit shape with a horizontal label and for a shape where `shouldFit` holds.